Reopening my own photos page shows an empty list until the server answers, even though my first page was loaded before. The cache of my own first page should hold those photos, so they appear immediately on the next visit.

In PhotosActivity, when the first page arrives for my own account, the callback clears albumList and picUrlList. Only then, inside the isSelf check, does it call insertCache(albumList). The list was emptied a line earlier, so the cache always stores nothing. The fresh photoList is appended only afterwards. The caching is in the right place but receives the wrong argument. The smallest fix is to pass photoList, which holds exactly the first page just received. Moving the insert below the addAll would also work, but it would tie the cache to albumList's later contents for no gain.

The test should open the photos screen from the user page a second time while holding the findUserPic response. Before releasing the hold, it asserts that the list adapter already shows the two cached entries. That proves the entries come from the cache and not from the network.